The list tab has several problems when scrolling and loading more. If a load-more request fails, the page counter has already moved forward. The next attempt skips a page, and the load-more spinner is never told the request failed. Items with no sales can show a stale "已团N件" count left over from a recycled row. After a successful first-page load, the empty-state view can stay visible over real data. The wanted behaviour is that failed pages can be retried without gaps, failures end the spinner properly, rows show only their own count, and a loaded list hides the empty state.

Right now onLoadMoreRequested increments the page field before calling GetListData, so the counter means "last requested" rather than "last loaded". When the request errors, onError only calls ObjectUtils.GetDataNet with the reset-network view and progress. It does nothing with the adapter, so the page number stays advanced and the load-more footer is never given a failure state. I want the field to mean "last loaded page". So load-more asks for page + 1, and the success branch for later pages writes the requested page back into Fragment_SALC_TabList.this.page before loadMoreComplete. Inside the callback, page is the requested page passed into GetListData, which is why the explicit this qualifier is needed. Keeping the increment and undoing it on error is the other option, but it is easier to get wrong. In onError, when the requested page is not 1, I call adapter.loadMoreFail(). Page-1 failures keep going through the existing network-error UI.

In the item binding, the count text is set only when sell > 0. Recycled views therefore keep an earlier item's text. Adding an else branch that clears it to an empty string fixes this, and I update the comment to match. For page 1 success, I hide noData before replacing listdata and the adapter data. The else branch that probably shows noData for empty results still needs a look to confirm it pairs with this.

Tests should check several things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the field exactly once. loadMoreFail fires only for pages after the first. A recycled row with sell of 0 shows no count. A page-1 success after an empty result hides noData. I also need to check that refresh and retry still reset the field to 1, as the field comment says.